The history list adapter and its row view holder are hard to read. Holder fields have misleading names: the favourite star is called `removeIcon`, the row's content line is `warningText`, and the overflow button is `iconImage`. Visibility is set and compared using bare 0 and 8 instead of the View constants. Parameters carry unclear names like `i`, `z` and `items2`. The adapter also uses redundant casts and repeated local copies of the context. Please make this code say what it means, without changing any behaviour, so the history screens and their tests are easier to maintain.

Today HistoryAdapter binds each row through a SelectableBarcodeViewHolder. The holder's fields are named for something other than what they hold. `removeIcon` is wired to `item_history_data_iv_collect` and shows the tinted collect star. `warningText` is wired to `item_history_data_tv_content` and shows the entry's content. `iconImage` is wired to `item_history_data_iv_more` and gets the HistoryItemMoreListener. Anyone reading onBindViewHolder has to cross-check the ids in onCreateViewHolder to know what a line does. That is the main cost. The behaviour itself looks right.

I will rename the holder fields to `collectIcon`, `contentText` and `moreIcon`, after the ids they bind to. This is one of the parts that reaches beyond this file. The holder class declares the fields, so its declarations change too. HistoryScreensTest reads `removeIcon`, `warningText` and `iconImage`, and CreateQrCodeTest clicks `row.iconImage`. Both tests need the new names or they will not compile. I should search the project for any other reader of these fields before finishing.

Inside the adapter the cleanup is mechanical. Every visibility literal becomes View.GONE or View.VISIBLE, and the comment explaining "8 is GONE and 0 is VISIBLE" can then go. The same literal cleanup applies to HistoryItemMoreListener, which compares its add-button parent's visibility against 8 and sets 0. I'll also give its constructor parameters and locals real names there. The `context2` and `context3` locals only alias the field, so I'll use `context` directly. The two branches' drawable, description, text view and builder locals can share the same names, since each lives in its own block. The `(float)` casts around the ternaries for dpToPx can go, because an int widens to float implicitly.

The findViewById casts to ImageView, TextView and CheckBox are redundant with the generic findViewById, which infers the target type. Dropping them lets the CheckBox and ImageView imports go. I'll rename `i` to `position` in onBindViewHolder, `z` to `checked` in selectAll, and drop the `2` suffix on constructor and setItems parameters. Renaming those parameters to match the fields is fine because every assignment already uses `this.`.

I considered renaming the holder class or splitting the duplicated HistoryDataItem and CreateTypeItem bind branches into a helper. Both would make the change larger and harder to review as a pure rename. The duplication is visible but harmless, so I'll leave the structure alone. The switch on `createTypeItem.type` can switch on the field directly instead of a temporary `str`. I need to confirm that `type` is a String field and that switch sees the same value either way.

Edge cases are unchanged on purpose. Margins still use 10 dp for the first row and after the last row, and 5 dp otherwise, so a single-row list gets 10 on both ends. A null bitmap still clears the icon, and an empty description still clears the subtitle. The exception fallback still shows the raw content. In selection mode `checkedItems.get(position)` still runs, so the existing comment about setting checkedItems first stays accurate. The tests are the check here. HistoryScreensTest still asserts that collecting an entry makes `collectIcon` VISIBLE and reads content through `contentText`. CreateQrCodeTest still drives favourite, rename and delete through `moreIcon`. If both pass unchanged apart from field names, the refactor kept its behaviour.